The Aave balances total is still formatted through the old quote formatter, while other money amounts in the app go through a shared currency-amount formatter. The Aave total should be formatted the same way as those amounts, so the figures look consistent across screens.

Right now `getTotalQuote` in `AaveBalances` keeps only the balances whose `tokenCurrencyValue` is not null, sums them with `sumOf`, and returns `quote.formatQuote()`. The comment already says that an empty or all-null list totals zero, and I keep that. Only the last step, turning the summed `BigDecimal` into a string, needs to change. The project has `formatCurrencyAmount` in `app.wallet.util`, so I switch the import from `formatQuote` to that and call it on the total. I don't build a local formatter here, because that would just be a third format to keep in line with the others.

Other places may still import `formatQuote`. I need to check whether it is still used anywhere before deciding to keep it or remove it. The zero case and rounding depend entirely on `formatCurrencyAmount`, so a test should pin down the string it returns for an empty list, for a list that is all null, and for a mixed list.